The equals() methods in the model classes call a null-safe equality helper through an unclear name, e_2.b, imported from app.font or dr. This makes equality logic hard to read and trace. Comparisons should use the standard, recognisable Kotlin null-safe equality routine consistently across classes.

In VkConnectQuestionnaire.equals, entryPoint, unauthId and fields go through e_2.b imported from app.font. questionnaireType is compared with !=. Other classes use the same helper, sometimes imported and sometimes written out as dr.e_2.b. It is unclear what e_2.b is, even though it is probably a null-safe object comparison. I want every call to use Intrinsics.areEqual from kotlin.jvm.internal, which names that contract. I'd rather not switch to java.util.Objects.equals here, because the Kotlin runtime is already a dependency (kotlin.Unit and StringsKt are used elsewhere). Keeping one helper keeps the classes uniform.

The change is a one-to-one swap of the call and the import. Null handling should stay null-safe, but I still need to check that e_2.b matches areEqual's semantics exactly before replacing it everywhere. I also need to find the remaining e_2.b callers in files not covered here and decide whether app.font.e_2 can go. A test should pin equals for equal fields, differing fields, and null fields on either side.